The player activity that shows content in a WebView and pauses playback for phone calls hard-codes raw values. It passes 0 as the WebView background colour and writes the outgoing-call and phone-state broadcast actions as string literals, both when registering the receiver and when checking the action in it. Behaviour is fine, but these values are easy to mistype and hard to read. I want named framework values used, matching the other activities, with no change in behaviour.

Right now `play` loads the local file into `webView` and calls `setBackgroundColor(0)`, with a comment explaining that 0 means transparent. During setup the `IntentFilter` is built from the literals "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". The receiver's `onReceive` compares `intent.getAction()` against the same outgoing-call literal and reads the number through `Intent.EXTRA_PHONE_NUMBER`, which is already a constant. A typo in any of these literals would fail silently: the receiver would never fire, or the branch would never match, and calls would not pause playback.

I'll use `Color.TRANSPARENT` (0) and import `android.graphics.Color`, which makes the comment redundant. The two actions become `Intent.ACTION_NEW_OUTGOING_CALL` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. Their values are exactly the old strings, so the registered filter and the branch test behave as before. `TelephonyManager` is probably already imported, since the else branch likely reads the call state, but I should check that the file still compiles. I'm keeping the `registerReceiver` structure as it is and only swapping the values; the sibling activities are being changed the same way. A test should confirm the WebView background is still transparent, and that both broadcasts still reach the receiver, with the outgoing-call action going to the number branch.